The mock config loader still builds speakers through the old device state-controller API, and that API is being renamed across the codebase. The mock speakers read from the config file need to keep working with the renamed API, so the mock setup still compiles and each device starts in the right playing and connection state.

For each entry, the loader builds a MockSpeaker and seeds it through getStateController().commands. It calls setPlaying with the file's value and setConnectionState with READY_TO_CONNECT when the entry says connected, or DISCONNECTED when it does not. The device state layer is moving to new names. The accessor becomes getBaseDeviceStateController(), and the command becomes onConnectionStateChanged. MockSDK and ConnectionController are moving to these names as well, so the old calls in the loader will stop compiling.

I am only renaming the two calls. The mapping stays as it is: a connected entry still yields READY_TO_CONNECT, not CONNECTED. This matters because MockDeviceState handles CONNECTED specially, moving through CONNECTING and a delayed finish, and seeding that state here would change how the speaker starts. The setPlaying call keeps its name. A test should load a config and confirm that playing and connected entries still end up in the expected initial states.